The Glide request listener in the price tag image view overrides methods named `a` and `b`. These do not match the `RequestListener` interface, so the view does not compile against it. The listener should implement the real load-failed and resource-ready callbacks, so the price tag image still fades in after loading and load failures are still logged.

Right now the anonymous `RequestListener<Drawable>` in `PriceTagImageView` declares `a(e, target)` and `b(resource, model, target, dataSource)`. Their names and parameter lists don't match `RequestListener`'s `onLoadFailed` and `onResourceReady`. Both carry a `model` parameter and a trailing `isFirstResource: Boolean`, and `a` lacks the `model`. So `override` has nothing to bind to. The fix is to rename both methods and fill in the missing parameters. The bodies stay as they are: print the exception and return false, or build the 1000 ms `AlphaAnimation` from 0 to 1 with an `AccelerateInterpolator`.

Each method still returns false. That probably lets Glide go on to show the placeholder or the resource itself. The same broken listener appears in `TransparentCaptionImageView` and `LargeVerticalAndSliderImagesAdapter`, so those get the identical rename. A test should check that the view builds. It should also check that a successful load triggers the fade and that a failed load only logs and does not consume the event.